The way callers reach the location manager's city state is inconsistent. The current city is read and written through getter/setter pairs in some places and a raw static field in others. Broadcasting a changed city goes through several near-duplicate entry points (emit, post, save). Warn-city updates use a separately named remote variant. Callers in the city list view model and elsewhere should use one uniform way to read and change the current, auto and default city, so the call sites read the same everywhere.

Right now CityListVm calls LocationMgr.setCurrentCity when a user selects a city and LocationMgr.getCurrentCity to read it back. After a delete or update it calls emitCurrentCity to push a city out again. Other callers use postCurrentCity or saveCurrentCity for what looks like the same broadcast. SettingActivity even reads a CURRENT_CITY field directly. That spread is the problem. Each caller picks a different name for the same intent, and it is hard to tell which one actually notifies observers. I'm consolidating on LocationMgr exposing currentCity, autoCity and defaultCity as Kotlin properties. A single setCurCity becomes the one call that both sets and publishes the city, and updateWarnCity replaces updateWarnCityRemote. I'm not keeping the old methods as aliases, because that would preserve exactly the ambiguity I want gone.

Inside CityListVm the behaviour should stay the same. selectCity only assigns currentCity without broadcasting, as it only set it before. After a delete that hits the current city, the first list entry gets published with setCurCity. After an update, a copy of the current city is published so that observers, which probably compare by identity or equality, still refresh. I still need to check that setCurCity covers everything that emit, post and save each did, especially any persistence done by saveCurrentCity, which HomeFragment calls from a coroutine. Every other caller has to move over at the same time, including the flow accessors in AddCityVm and the home list collector. A test should check that deleting the current city makes the first remaining city current, and that an update republishes the current city.